Request codes for startActivityForResult are hard-coded magic numbers scattered across activities and fragments, written in mixed forms (hex like 0x0000ff03, decimal like 65300). Nobody can tell which codes are taken or spot collisions. We want every request code defined once, in one shared, readable place.

Right now AddrChooseActivity launches ContactHistoryActivity with the literal 0x0000ff03 and then matches that same literal in onActivityResult to pick up the returned address. The request code lives in two places with no name. Other screens do the same with their own literals, such as 0xFF01, 0xFF02 and 65300. Nothing ties these values together, so reuse or a typo between the launch site and the switch would go unnoticed. I want named constants in the shared Mconfig class under com.zh.woju.pub, so each code appears once and the launch and the case label cannot drift apart. A per-activity private constant would fix the drift but still leave collisions invisible across the project.

The constants have to be compile-time int constants (static final), or the switch case labels won't compile. I also need to keep the values different wherever results can meet, such as a fragment and its host activity. MineFragment and LegalAdviceActivity need the same treatment. For each screen, a test should check that the code passed to startActivityForResult is the one the switch matches. For AddrChooseActivity, it should still forward the chosen address when the result is RESULT_OK.